The view helper has grown several names for the same job. Building a two-state drawable that shows one image normally and another when pressed is `createStateDrawable` in the feedback and issue dialogs and `createSelector` in the notice indicator. Pixel conversion is also split, with `ViewHelper.dip2px` alongside other helpers. This makes the UI code harder to read and maintain. Callers should use a single, clearly named pressed-state helper and a single dp conversion path, and the dialogs should look and behave exactly as they do now.

In FeedbackDialog, three places build a normal/pressed drawable pair through `ViewHelper.createStateDrawable`. They are the back icon on the `TitleBar`, the arrow drawable handed to the `DropdownInput` type selector, and the background of the submit button. IssueDialog does the same thing for its back icon and its confirm button. NoticeIndicator uses a differently named `createSelector` for its dot drawable. All of these take a normal drawable first and a pressed drawable second. The duplication comes from the helper offering overlapping entry points instead of one well-named method.

I'm unifying on one method, `pressedSelector`, which keeps the same argument order (normal, pressed). That way every call site is a pure rename and nothing is reordered. I could keep the old names as aliases, but that would leave the confusion in place, so I'm updating all callers instead. The dropdown case needs a closer look. It passes down/up arrow images, and "pressed" may not be the state `DropdownInput` actually toggles when it opens. Since it already used the same helper, its behaviour stays as it is. I'll still check that `pressedSelector` builds its state list the same way `createStateDrawable` did, so the arrow doesn't change.

Alongside this, NoticeDialog2 moves from `ViewHelper.dip2px` to `layoutHelper.dpToPx`, so the old helper methods can probably be deleted once every caller is moved. Other files may also need updating. A test should confirm that the drawable returned for the pressed state is the second argument and the default is the first, and that the dp conversions produce the same pixel values as before.